When the native editor is opened over a text field and then dismissed with escape, the field keeps whatever was typed, even though the edit was cancelled. Escape should put back the text the field had before the editor opened. Only an applied edit, such as one confirmed with enter, should change the field's text.

Today TextField hands every native edit straight to getContainer().getScreen().editItem(this, keyCode), from three places: keyPressed when NO_NATIVE_EDITOR is clear, keyReleased on FIRE, and the touch path when there is no key map. Nothing records what the field held beforehand, so when the editor closes without applying, the partly typed text simply remains. I'll route all three through one private edit(keyCode) that saves getText() into an editStart field and registers the field as UiThread's edited one before calling editItem. That keeps the three entry points from drifting apart.

The restore belongs in UiThread.setEditing(false), since that is where every edit ends however it was closed. It queues a setText(editStart) via invokeLater. The restore must not undo an applied edit, so applyText clears editStart before it sets the text. The ordering probably holds because both run as queued tasks on the UI thread, but this still needs checking. The test should type into the filter, press escape and expect an empty filter. It should then type "m", press enter and expect "m" plus the filtered rows.